In the file browser's command handler, the branch that shows the "Tentang" (About) screen puts the screen in a local named `helpForm`. That is the same name the help branch just above it uses. Reading the code, it looks as if the about command builds another help screen. The about form's variable should be named for what it holds, so the two branches are easy to tell apart. Nothing the user sees should change.

In `commandAction`, the `aboutCommand` branch builds a `Form` titled "Tentang", appends the credits text, adds a "0KE" accept command, attaches an `AboutListener`, and shows the form with `display.setCurrent`. The local holding that form is called `helpForm`, the same name as the help branch above, which uses its own `helpForm` with a `HelpListener`. It compiles because each branch has its own scope. Still, anyone scanning the code can easily think the about branch edits the help screen.

I'll rename the local to `aboutForm` and update every use in that branch. I'm keeping the title, text, command label and listener exactly as they are, so behaviour doesn't change. I'm also not pulling the two branches into a shared helper, because that would change structure in a simple naming fix. The parameter rename from `message` to `title` in `DeviceDiscoveryList.showAlert` is the same kind of cleanup. No new test is needed. A manual check is enough: the about screen should still show and return on "0KE".